The news tips test checks that a submitted tip's detail screen shows its description and location, but it never checks the attached photo. A regression that hides the picture list or drops the image would go unnoticed, so the test should verify that the attached picture is displayed.

Right now NewsTipsTest waits until BrokeNewsDetailActivity is current and shows the tip text. It then asserts the "位置：12 Pier Road" label and moves on to the back and delete clicks. Nothing looks at the picture area of the detail screen. The tip in this scenario probably carries one image. So a bug that leaves the picture RecyclerView hidden, or gives it an empty adapter, would still pass.

I'll add the check right after the location assertion, while the detail activity is still current. I look up R.id.broke_news_detail_pic from host.current(). I assert it is shown, using isShown, which also catches a hidden parent. Then I assert its adapter reports exactly one item. Checking the count rather than only visibility pins down that the attachment reached the list. I still need to confirm the fixture sets up exactly one picture, so the expected count of one is right. The only other edit is importing RecyclerView.